The reporting screen's row tap handler guards each switch lookup with a null-check helper whose short, unclear name hides what it does and where it comes from. The same helper turns up across many UI classes, and some call a similar routine by a different opaque path. I want these guards to use the standard Kotlin runtime null checks directly, so anyone reading the reporting rows sees plainly what is asserted. Behaviour must not change: tapping a row still flips its switch, and a missing view still fails loudly with the view's name.

Today ReportingRowClickListener picks a branch from its index. One branch handles the Vypr improvement row, one the crash reporting row and one the connection log row, and any other value ends in `throw null`. Each branch looks up the row's SwitchCompat twice through `findCachedView` on the ReportingFragment. It passes both results to `g.b` with the view name as a label, then sets the switch to `true ^` the other lookup's `isChecked()`. The comment notes that both lookups return the same cached switch, so the tap inverts the switch's state.

The trouble is `g` itself. It is imported from `app.internal.support`, its name says nothing, and `b` says even less. From how it is called, with a value and the expression's label, it is probably a not-null assertion on an expression. That is what `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime states by name. Other classes use the same idea under another opaque name, `c0.h.b.g.b`. So the codebase has two unclear aliases for one standard check, and I want one clear call in their place.

I could rename `g` inside the project to something readable. That would keep a private copy of code the Kotlin runtime already provides, and it would still leave the other alias path to sort out. Calling `Intrinsics` directly removes that indirection, and it is the form the rest of this migration uses. In ReportingFragment the parameter guards that used `g.f` become `Intrinsics.checkNotNullParameter`, and the view lookups there get the same expression check I'm using here. I need to confirm that the Kotlin runtime is already a dependency of this module. Other classes importing it suggest it is, but that still needs a look. Once every caller has moved, `app.internal.support.g` may become unused, and I should check before deleting it.

Most behaviour should stay as it is. The labels stay word for word, and the check still runs before `setChecked`. If `findCachedView` returns null, for example when the layout lacks the id or the view is gone, the call fails at the check with the view's name rather than as a bare NullPointerException further on. The `throw null` for an unexpected index stays. I should still check that `g.b` failed in the same way `Intrinsics` does, since the exact exception type may differ. I'm only replacing the import and the call sites, and leaving the branch structure and the double lookup alone.

A test should tap each of the three rows and assert that its switch flips from checked to unchecked and back. It should also confirm that the switch's own change listener still fires, so the stored preference follows. A second case should build the listener against a fragment whose lookup returns null and assert that it throws with the matching view name. Finally, a listener with an index outside the handled three should still throw.